From the purchase history list, a user should be able to open one order's detail, go back, and then open a different order's detail. Our app tests do not cover this. The test helper that opens a detail by event name can also get stuck when that order's row is further down the list, off screen.

Today `openDetail` waits until `shows(list, event)` is true, then taps the event text. `shows` probably only sees views the RecyclerView has actually laid out. A row below the visible area is never bound, so the wait can spin until it times out, even though the order is in the adapter. Checking the adapter data instead would not help, because I still need a real view to tap. So inside the same `LocalServersApplication.await` loop, each failed check scrolls `recycler_view` one position further. The position wraps modulo the item count, so it cycles back to the top if the target lies above. `Math.max(1, …)` avoids a modulo by zero while the adapter is still empty.

The test issues two orders and opens both download links. From the later history screen it opens the first event's detail, presses back, and waits for `isFinishing()` before closing it. Then it opens the second event's detail. That pins down both the back-then-reopen flow and finding a row that may start off screen.